The SiDao driver task home page still looks up its action bar layout, view IDs and tab title strings through the AppResources indirection class, not the library's generated resource class. The sibling driver-task and dispatch screens are being moved off AppResources, so this screen would be left on an inconsistent path. It would also keep depending on a layer that may stop being maintained. The screen should behave exactly as before: the same back-button action bar with the title shown, the divider hidden, and "current task" and "history task" tabs. The only difference is that it references the baselib resources directly.

Right now the activity imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders for resources. It uses LayoutRes.action_bar_back_login as the custom action bar view. It uses IdRes.actionbar_title, IdRes.divider and IdRes.btn_title_back to find the title, divider and back button. It uses StringRes.currenttask and StringRes.historytask for the tab titles. Nothing about the behaviour is wrong. The problem is the indirection: AppResources appears to be a hand-kept mirror of resource IDs, and the neighbouring activities (DiaoboDriverTaskHomePageActivity, NewDriverStatusListActivity, PersonTravelActivity) are switching to com.obvoto.careasy.baselib.R in the same sweep.

The cleanest fix is to swap the import for baselib's R and map each holder to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay the same, so each lookup keeps pointing at the same resource as long as AppResources really was a plain alias. I should confirm that each AppResources entry simply forwards to the matching R field and doesn't remap anything. I also want to rule out AppResources doing library-vs-app resolution, because in that case R from baselib would pick a different resource if an app module overrides one. I'm not touching the logic. initialTab is still passed to both fragments, and the tab titles stay in the same order as the tabs.

One edge case: this activity has to be in the baselib package tree, or otherwise able to see baselib's R, with no clash against another R import. Its package sits under com.obvoto.careasy.baselib.gongwu, so that probably holds, but I'll check that nothing else in the file refers to AppResources after the swap. Once every caller is migrated, AppResources itself may become removable. That needs a project-wide search first.

There isn't much unit-level behaviour to test here. The build has to compile. A basic instrumentation or smoke check should confirm the action bar shows titleName, the divider is gone, back works, and both tabs show the currenttask and historytask strings in that order.